The PeerVue settings class is named PeerVueFeature2. The name sounds like a second version of PeerVueFeature, but it is really the per-launcher settings object (it extends ServerUrlSettings) that holds qiSpaces, the default qiSpace id and the version monitor. The name misleads readers and is easy to confuse with the monitor class, so the class should get a name that says what it is.

Today the settings class that extends ServerUrlSettings is called PeerVueFeature2. It is used across the code. PeerVueMonitor's register, canUse and isReady take it as a parameter, PeerVueFeature and ViewerFeatureFactory implement those methods, and PeerVueThirdPartyFeature overrides isReady. The launchers QiVueAction, QiVueUrl and QiVueLauncher take it in their constructors. PeerVuePreferencesPanel casts to it, ActionProvider and the createPreferences methods pass it to findFeatureHandler, and PeerVueLauncher constructs it. In this file, PeerVueFeature takes it in three signatures and casts to it in createHandler and createPreferences, right next to its own similar name. That is the confusion I want to remove.

I'm renaming the class to PeerVueSettings. It already extends ServerUrlSettings and holds server settings, so the name fits. I could rename PeerVueFeature instead, but that class is a monitor with subclasses, and the settings class is the odd one. The rename is mechanical: every signature, cast, class literal in findFeatureHandler, constructor call, the PREFERENCE_KEYS reference and the Javadoc mentions in PeerVueMonitor and the settings class must change together, or the build breaks. No behaviour changes. Probably the only lookup that matters is findFeatureHandler, which keys on the class literal, so every lookup site has to use the new literal. Registration will also have to use that literal, which still needs a look. A clean compile, plus a check that findFeatureHandler returns the settings instance in the preferences panel and ActionProvider, is enough of a test.